The lunar month/day picker sheet no longer builds against the current SDK. It still uses the older base-dialog import and the older wheel-listener package. It also calls wheel, adapter and host-activity methods under names the SDK no longer offers, and it ends its fragment transaction with an unclear call. The sibling year picker and calendar star dialogs are being moved to the current API at the same time. This sheet needs the same update so the calendar module compiles again, while the way it opens, tracks month and day, and notifies the host stays the same.

Today this sheet builds two wheels, one for the month and one for the day. When the month changes, it swaps in a new day adapter only if the number of days differs, and then clamps the selected day. Its companion show method looks for an existing fragment tagged "LunarMonthDayPickerSheetDialog" and returns if that one is already showing. Otherwise it hides the topmost dialog fragment, tells the host activity a sheet is appearing, wires a callback, copies the month, day and lunar flag plus the listener into the new fragment, and adds it. None of that logic is wrong. The trouble is that nearly every external name it touches has moved or been renamed.

The base dialog type now lives as BaseBottomSheetFragment in the base package. I'll import it under the alias BaseDialogFragment, as the year picker and star dialog do. That way the existing `is BaseDialogFragment` and `as? BaseDialogFragment` checks keep reading the same, and I don't have to untangle them from the bottom-sheet BaseBottomSheetFragment that this class extends. OnItemSelectedListener now sits under the base.widget.wheel.listener package. On WheelView, setColumnPosition becomes setEdgeStyle and setSelectBgInsets becomes setSelectBgPadding. I'll pass the same arguments: true/false for the month column, false/true for the day column, and 9, 7 for the select background.

On the host side, castActivity becomes getBaseActivity. In the year picker, the call made before showing becomes showWidget and the call made inside the callback becomes hideWidget. I'll map onBottomSheetShow and onBottomSheetChanged the same way so all sheets tell the activity the same thing. The callback is no longer set as a property. It goes through setCallback, matching YearPickerSheetDialog. The transaction currently ends with `.e()`, whose meaning is unclear. I'm replacing it with the standard commit on FragmentTransaction, which is what the add is meant to be followed by. I'm keeping commit rather than commitAllowingStateLoss or commitNow so the timing and state-loss behaviour stay ordinary. The fields are still set before the add, so onViewCreated reads them as the comment says.

The day adapter type is renamed to DayWheelAdapter. That touches dayAdapterFor's return type, its four constructors (31, 30, 29, and 30 with the lunar flag), and the cast of the wheel's current adapter in the month listener. The dayCount comparison depends on that cast. If the adapter in the wheel were ever of a different class, the hard cast would throw, exactly as it would today. I'm not changing that. I still need to check where DayWheelAdapter is defined and that it exposes dayCount with the same meaning.

The edge cases I care about are the ones the flow already encodes. Calling show twice quickly must not stack two sheets, which depends on the tag lookup and the alias resolving to the type the fragment really is. Switching between months of equal length must keep the chosen day. Moving from a 31-day month to a 30-day one must clamp. Lunar mode always gives 30 days. The hidden previous dialog still relies on the lastOrNull/`as?` pattern, which tolerates no match.

The other call sites in the module, such as the calendar detail view, the star dialog and the list view, are being moved in step. I should still grep for any leftover castActivity, onBottomSheetShow or old wheel method names elsewhere. A test should open the sheet through the companion, confirm one fragment with the tag is added and a second call is ignored, and check that showWidget runs on open and hideWidget on the callback. It should also check that selecting April after day 31 leaves day 30 selected and reports the expected month and day to the listener.